Our fragments build their lazily created view models through an oddly named helper, com.bumptech.glide.c_2.f, which has nothing to do with image loading. They also type the delegate field as the concrete ViewModelLazy and resolve KClass references through our own reflection helpers. That makes the code hard to read and ties it to internals. Fragment view-model creation should go through the standard AndroidX and Kotlin APIs, with unchanged behaviour.

Today ResultFragment's constructor builds a lazy owner and passes this, a KClass for ResultViewModel from app.reflect.Reflection, and the three producers to com.bumptech.glide.c_2.f. It stores the result in a field typed as ViewModelLazy. The helper is probably just a thin wrapper over fragment view-model lazy creation, but its name says nothing about what it does, and the field type is more specific than callers need. The fix is to call FragmentViewModelLazyKt.createViewModelLazy directly with the same arguments and to get the KClass from kotlin.jvm.internal.Reflection. The field becomes a plain kotlin.Lazy, because that is what the public API hands back and all callers need is getValue(). I keep the ViewModelStore, extras and factory producers and their index 10 exactly as they are, so the owner, scoping and factory stay the same.

The same pattern runs through TemplateInfoFragment, MandateIntentFragment, ResolveIntentFragment, PaymentInfoFragment and MandateListFragment. One of these, PaymentInfoFragment, uses KotlinClasses.get instead of Reflection. Local variables typed ViewModelLazy also need to become Lazy. I still need to search for any remaining callers of c_2.f or casts to ViewModelLazy. A test should check that each fragment's viewModel resolves to the same instance across repeated getValue calls, scoped to the same owner as before.